The image-loading helper is very hard to read. Its request type, entry point, builder methods and cache-strategy constants all go by short, meaningless names. A reader cannot tell which call sets the size override, which applies cropping, which sets the placeholder or error image, and which picks the disk cache mode. I want the helper written against the image library's readable, documented API. Every decision it makes about sizing, cropping, placeholders, caching and when to skip a load should stay the same. That way the code can be reviewed and changed with confidence, and it matches the other loader that is being cleaned up the same way.

Right now `ImageLoaderHelper` builds its requests through a type called `d_2<String>`, obtained from `i_2.b(context).a(url)`. The configuration calls are `a(int, int)`, `d()`, `a(int)`, `b(int)`, `j()` and `k()`. The cache modes come from `com.bumptech.glide.load.b.b_2`, and the main-thread check is `com.bumptech.glide.i.h.b()`. The logic around these calls is sensible, but the names say nothing. Even the overloads of `a` do unrelated things depending on their argument, such as a size, a resource id, a cache strategy or an ImageView. That makes the file nearly impossible to review, so the fix is to express each call with its real library name.

The mapping follows from the arguments and the comments next to them. `a(url)` on the entry object is `Glide.with(context).load(url)`. The two-int call is `override`, and the no-arg call after it is `centerCrop`. The single-int calls guarded by `placeholderResId` and `errorResId` are `placeholder` and `error`, which the 占位图 comment confirms. The SOURCE and RESULT constants belong to `DiskCacheStrategy`. In the `sourceFile` branch the companion call is `asGif`, and in the other branch it is `asBitmap`. `a(imageView)` is `into`, and the thread check is `Util.isOnMainThread()`.

The request type becomes `DrawableTypeRequest<String>`. That means importing `DrawableTypeRequest`, `Glide` and `DiskCacheStrategy` and dropping the two opaque imports. I could wrap the library in my own interface instead, but that is a bigger redesign. The goal here is readability with the same behaviour, so a direct rename is the right size.

The guards have to keep their exact conditions. The override applies only when both dimensions are either greater than zero or equal to `Integer.MIN_VALUE`, so a zero in either one skips it. Resource ids apply only when greater than zero. `canLoad` still needs the main thread and a context that is not destroyed, and when it returns false the load is dropped silently. The order of calls inside each cache branch also stays as it is.

One thing needs a look rather than a blind rename. In this library `asGif()` and `asBitmap()` probably return a new, narrower request object, and this code discards that return value. If so, those calls may not affect the request that `into` runs, and that should be checked separately.

`ImageLoader` has the same builder code and needs the same treatment so the two stay consistent. The decoder class that references the old package-style names should move to `ResourceDecoder`, `ImageVideoWrapper`, `GifDrawable` and `BitmapPool` as well, or the project will not compile against one naming.

For tests, I would pin down the override guard. The cases are (0, h), (w, 0), (MIN_VALUE, MIN_VALUE), negative values and positive values, and each should either apply the override or not. I would also check that placeholder and error are only set for positive ids, and that `loadImageWithOptions` does nothing off the main thread or with a destroyed Activity.